The transaction key factory has ten near-identical methods. Each one declares a local variable of the transaction type, assigns a new instance to it, and on the next line returns that variable's hashCode. The variable is used only once, so the class reads as twice as long as it needs to, and real differences between the methods are harder to spot. Each method should be a single, direct return that yields a key in exactly the same way as today. Signatures and key semantics must not change, so callers notice nothing.

Every method in TransactionKeyFactory follows the same two-step shape. It constructs a transaction, such as GroupUploadTransaction, PicWebAppUploadTransaction or TopicDownloadMultipartFileTransaction, from its arguments and stores it in a local named `transaction`. It then returns `transaction.hashCode()`. Most take an FShareFile and a `faster` flag; createTransaction takes an app key, path, size and newImage flag instead. The local adds nothing. It is not reused, not logged, not registered anywhere in the method, and its declared type is the same class being constructed. Collapsing each body to return the hashCode of a freshly constructed instance is a pure readability change.

I am keeping the behaviour identical rather than reworking how keys are derived. The class comment already says these keys come from identity hash codes, so two calls give unrelated keys. Changing that, for example by hashing the file or arguments, would change what callers receive and is a separate decision. It would also need a look at every call site that stores or compares these ints. For the same reason I am not merging the methods into one generic helper or a switch on a kind parameter. That would change the public surface and push a new concept onto callers, while the goal here is only to drop redundant locals. Each method keeps its name, parameters, return type and the exact constructor it calls.

The one thing to watch is that inlining does not reorder or drop anything with side effects. The constructor still runs once per call and hashCode is still called on that same instance, so any work the constructors do happens exactly as before. Nothing else in this class needs to change. The surrounding files that change alongside it probably get the same kind of cleanup, but I will check them on their own terms rather than assume it.

A test should check that each factory method still returns without throwing for representative inputs. For the `faster` variants it should cover both true and false, and for createTransaction a sample app key, path, size and flag. It should not assert on specific key values or on equality between calls, because identity-based hash codes give no such guarantee. Existing tests that cover these methods should pass unchanged.